The PageWatermarkSettingTO serialization code calls the Thrift protocol through opaque short names: F() to pick the scheme, w() to read an int, j/k/l/m to walk struct and field boundaries, and d/e/c to end a write. It also reads the field's b and c members. These names are unreadable, and they only line up with a protocol library that exposes them. The class should use the standard TProtocol and TField API instead, matching the sibling setting classes. Reading and writing must behave exactly as they do today.

Right now read() and write() pick the scheme factory through schemes.get(iprot.F()). The standard scheme's read runs j() at the start. It then loops on l() to get a TField and stops when the field's b member is 0. It switches on c: for id 1 with b equal to 8 it calls w() and marks pageWatermark as set. Every other case goes to TProtocolUtil.skip with b. Each field ends with m(), and after the loop it calls k() and then validate(). The tuple scheme reads the value with w() when bit 0 of the incoming BitSet is set. The standard write already uses writeStructBegin, writeFieldBegin and writeI32, but it ends with d(), e() and c().

From how they are used, F is probably getScheme, j/k are readStructBegin and readStructEnd, and l/m are readFieldBegin and readFieldEnd. w is readI32, and d/e/c are writeFieldEnd, writeFieldStop and writeStructEnd. On TField, b is type and c is id. DishManagerSettingTO, PaperBillNoSettingTO and ChainDepositMgmtSettingTO take the same mapping, so I apply it here the same way. That keeps all the setting classes consistent and lets them compile against a normal Thrift library.

I won't restructure the read loop. It keeps its break-then-end style, unlike the sibling classes that return from inside the loop, because the point is only renaming and the behavior must stay identical. The skip paths stay as they are: an unknown id, or id 1 arriving with a type other than 8, is skipped, not misread. The tuple scheme still leaves the field untouched when the bit is clear. validate() still checks nothing, so negative values and an absent field are still accepted. The type codes 0 and 8 stay as literal numbers.

A test should round-trip a PageWatermarkSettingTO through both the binary protocol (standard scheme) and the tuple protocol, and check that pageWatermark and its isSet flag survive. It should also feed in a struct that has an extra unknown field, and one where field 1 carries a non-i32 type, and confirm the read skips them and finishes cleanly. The classes not yet converted still need a look for the same short-name calls.